In the address picker popup, if the user switches tabs while an address list is still loading, the response gets saved under whichever tab is active when it arrives. Lists then end up under the wrong level, such as districts shown as provinces. Each response should be stored under the tab that requested it.

Right now the request method shows a LoadingDialog and fires the AddressApi call. The onData callback then switches on currentTab to decide whether the result goes into provinceList, districtList or subDistrictList. The comment there even says it stores under the tab current at arrival. Since currentTab can change while the request is in flight, a late response can overwrite another level's cache with data from the wrong level.

The simplest fix is to capture currentTab in a local val, requestTab, right before the dialog is shown, and switch on that in onData. The anonymous observer object closes over the captured value, so later tab changes don't affect it. I'll update the comment to match. Whatever else onData does with currentTab, such as refreshing the displayed list, still needs a look. A test should start a request on tab 1, switch to tab 2 before the response arrives, and check that provinceList is filled and districtList is not.